The love-name font render type passes the original type's clear step through an awkward double cast to RenderStateShard, with an import that exists only for that cast. It should read as a plain method reference with identical clearing behaviour, as part of a general cleanup.

The nested render type in LoveNameFontEffects builds itself from the original RenderType: it copies format, mode and buffer size, runs its own setup through setup(original, origin, halo), and hands clearing back to the original. That clear hook is written as ((RenderStateShard) (Object) original)::clearRenderState. Since RenderType is a RenderStateShard, the cast through Object adds nothing, and clearRenderState is probably reachable on original directly. It reads as if the compiler needed persuading, which confuses anyone reading the file.

I'll reference original::clearRenderState directly and drop the RenderStateShard import, which then has no other use in the file. The same clearing runs on the same object, so rendering behaviour shouldn't change. The only risk is that the method isn't visible through RenderType from this class, and compiling will settle that. This fits the wider cleanup elsewhere: stale comments, unused parameters and fully qualified names are being removed. No new test is needed beyond the build succeeding and the styled name still rendering and clearing correctly.